When a firmware update check fails, `flashLatestImage` can still act on the image found by an earlier, successful check. That could put a stale image on the robot even though the latest check reported an error. A failed check should leave nothing to flash. A server reply whose version is not major.minor, such as "latest", should count as a failed check. Then the bridge reports an error to the app instead of flashing.

MainAppUpdateManager keeps the result of a check in updateVersion, imageLocation and image, and flashLatestImage works from that state. Its doc says only that it "flashes the image of the last checkForUpdate". Nothing states what happens when that check fails, for example when the server at http://127.0.0.1:1 is unreachable. My reading is that the fields from the previous successful check probably survive a failed one, so a later flash would use the old image. The doc should instead say that a failed check finds no image.

One option is to leave the old state alone and make flashLatestImage ask whether the last check succeeded. That adds a second flag that must stay in step with the fields. It is simpler to drop the found version and image whenever a check fails, so the existing "nothing to flash" path handles it. That path already reports error 1 through deliverFirmwareError. A reply that can be fetched but carries a version that is not major.minor should fail the same way as an unreachable server. It is a remote check, so it should report error 2, and it must not record a half-parsed version or image location.

The bridge tests should pin down both cases. First, a local HttpServer bound to port 0 answers with "version=latest" and an image line. The check must deliver error 2, and the server is stopped afterwards. Second, in the existing test where a check against an unreachable root fails with error 2 after an earlier check, a following flashLatestImage must deliver error 1, which shows the earlier image was forgotten.